When a user forwards a photo they received in a chat, the forwarded message reaches the chosen contact with only the remote address of the original image. No local copy of the picture is made first. The forward should first download the received photo into the app's local image cache and then send that local copy, so the forwarded message has a real file with the same bytes as the original. The forward test should check this, not just that an image-type message was sent.

Today the forward screen, ChatForwardActivity, takes the MessageModle passed in the "message" extra and re-sends it to the picked recent contact. The existing test only checks that the latest message to carol has content type IMAGE. For a received photo, the attachment is an ImageMessageModle whose URL probably still points at the cloud copy. The forwarding path seems to assume the image is a local file, as it would be for one the user sent. That mismatch is the problem: a received photo has no local file behind it.

I want the forward flow to detect a received image with only a remote address, fetch it into LangYaConstant.IMAGE_CACHE_DIR, and hand the cached path to the normal send. Sent images already have local paths, so that case should skip the download. I still need to check where the activity builds the outgoing message and whether the existing download helper can write into the cache dir. The download is asynchronous, so the send has to wait for it, or the test's latest(carol) may see nothing. Failure handling, such as a toast instead of sending a broken message, also needs a look.

The test should pin down two things. First, the URL of the sent attachment starts with IMAGE_CACHE_DIR. Second, the bytes at that path equal the bytes of the fixture file `photo`, compared with Files.readAllBytes and assertArrayEquals. Matching bytes proves the file really was downloaded and not just renamed. That needs imports for LangYaConstant, ImageMessageModle, Files, assertArrayEquals and assertTrue, plus an updated class comment.